The analytics event helpers are called with a different argument name in almost every module. The same concept is called `subTitle`, `eventName` or `businessErrorMessage` in one place, and `eventParams`, `params`, `parameters`, `additionalData` or `properties` in another. The path is passed as `eventPath`, `path` or `screen`. Reading or adding an event means checking which spelling a given helper wants, and mistakes are easy to make. I want every screen-presentation, user and business-error event across onboarding built with one consistent vocabulary for path, name and extra data. The events actually sent must stay the same.

In the I-9 attachments analytics object, screen-presentation events are built through `createScreenPresentationEvent`. Some pass a `subTitle` string, such as "You have completed this task", "PDF exceeds 5 MB" and "Upload failed, Try again". Others pass an `eventParams` map, either built by `createParams` from the e-Verify flag and citizenship status or from the remove-document alert type, or a single `PARAM_PARENT_DOCUMENT_TITLE` entry. The user events built with `createUserEvent`, covering the save button and the remove-document confirm and cancel taps, also pass `eventParams` next to `eventName`. Other modules call the same factories with `params`, `parameters`, `additionalData`, `businessErrorMessage`, `path` or `screen`.

This inconsistency is the whole problem. All of these are named arguments, so each call site is tied to whatever parameter name that factory, or overload, exposes. I am settling on three names everywhere: `eventPath` for the path, `eventName` for the event label, and `properties` for the extra key/value data. `properties` is already used in the profile module, so it is the natural choice for the data map. `eventName` is already what user events use. Because the factory parameter names are probably being unified at the same time, every caller has to follow, or the build breaks on unknown named arguments. That explains why this file and its siblings all move together.

Another option would be to keep the old names as deprecated aliases or extra overloads, so callers could migrate gradually. I'd rather not. Several aliases with identical meaning are exactly what got us here. The call sites are few, and all of them live in the onboarding modules, so one sweep is cheaper than carrying aliases. Positional calls such as the custom-fields business error show that some callers rely on argument order. Those calls need a look to confirm the order of path, name and properties does not shift under them.

The subtle part is `subTitle` becoming `eventName` on screen presentations. I need to confirm that the factory puts the value passed as `eventName` into the same field of the emitted `AnalyticsAction` that `subTitle` used to fill. Otherwise the text "PDF exceeds 5 MB" might end up as a different attribute and split the analytics history. The same holds for the emergency-contacts `businessErrorMessage` now passed as `eventName`. I also have to check that every map renamed to `properties` still reaches the event payload unchanged. That includes the `createParams` results here, the welcome-topic counts and the paperless flags.

Beyond this file, every other caller of the three factories needs updating: custom fields, withholding forms, emergency contacts, employment eligibility, home, welcome topics, go paperless, the onboarding profile, and probably a few more. Any test or fake that constructs these events by named argument needs the same rename. A search for the old parameter names across the project should come back empty when I'm done.

Tests should pin down that the events themselves are unchanged. For a sample from each module, they should assert that the emitted action's path, module, name and properties match what was sent before. In this file, that means the completed-task and upload-error presentations still carry their exact strings. The list A, B and C presentations should still include the e-Verify and citizenship entries from `createParams`. The remove-document dialog events should still carry the alert-type parameters for both the confirm and cancel taps.